The helper classes behind the create-gesture-password screen, the pattern listener and the runnable that clears the drawn pattern, point back to the screen through a field whose name, `this$0`, says nothing about what it holds. Every stage check, pattern comparison and button reset reads as `this.this$0...`, which makes the stage flow hard to follow and review. I want that back-reference to have a clear, descriptive name in both classes. Nothing about how drawing, confirming or clearing a pattern behaves should change.

The listener keeps a final reference to the `CreateGesturePasswordActivity` and reaches through it for everything. `onStart` removes the pending `clearRunnable` from `gestureView` and then calls `resetButtons`, which sets the header text and disables both footer buttons. `onStop` removes the pending clear as well. The detection callback does nothing when `chosenItems` is null. Otherwise it branches on the activity's `stage`. In `NeedToConfirm` or `ConfirmWrong` it throws if `chosenPattern` is null, and otherwise it compares lists with `equals`, so order matters. It moves to `ChoiceConfirmed` on a match and to `ConfirmWrong` otherwise. In `Introduction` or `ChoiceTooShort`, fewer than 4 points gives `ChoiceTooShort`. Four or more stores a copy in a new `ArrayList` and moves to `FirstChoiceValid`. Any other stage throws `IllegalStateException`.

None of that logic is wrong. The problem is readability. The field is named `this$0`, which is an unclear name that tells a reader nothing. Because every line goes through it, the real subject of each statement, which is the activity's stage, pattern or views, is buried behind noise. `GesturePasswordClearRunnable` has the same field with the same name, so the two should be fixed together and read consistently.

There are heavier options. One is to make these nested classes or lambdas inside the activity so they use its members directly. Another is to hand the listener only the pieces it needs. But the listener touches a lot of the activity: `stage`, `chosenPattern`, `updateStage`, `gestureView`, `clearRunnable`, `headerText` and both footer buttons. Splitting those out would mean a wider constructor and more chances to break the stage flow. Folding the classes into the activity would also be a much bigger change to review. A plain rename to `activity` keeps the structure, the package-private constructors and the `final` modifier exactly as they are, and it fixes the actual complaint. I'll leave the numeric string resource passed to `setText` alone, since changing it is a separate concern.

Because this is a field rename, the only way it can go wrong is some other reader of the old name. I still need to search the project for any remaining reference to `this$0` on these two classes, including any reflective access. The other helper classes in this package are probably written the same way and should get the same treatment, so the naming stays uniform. The comments explaining why a pending clear is cancelled on start and stop should stay with the code they describe.

Behaviourally, nothing should move. That includes the ordering-sensitive comparison, the copy taken of the first pattern, and the exceptions for a missing first pattern or an unexpected stage. I'm not changing any of those here, only how the code refers to the activity.

A test should pin down the stage transitions so the rename is shown to be neutral:
- A null list leaves the stage unchanged.
- Three points in `Introduction` gives `ChoiceTooShort`.
- Four points gives `FirstChoiceValid`, with a stored pattern that later changes to the input list don't affect.
- The same points in the same order during confirmation give `ChoiceConfirmed`, and a different order gives `ConfirmWrong`.
- Confirmation with no stored pattern throws.
- Drawing in another stage, such as `ChoiceConfirmed`, throws.

It should also check that `onStart` cancels the clear runnable and disables both footer buttons, and that running the clear runnable clears the gesture view.